The repository methods, such as fetchCustomerOrder, name their first argument baseUrl and say in their comments that the service is built from a baseUrl. What callers pass there is probably a store key, not a URL. The misleading name invites wrong values. The name and comments should say what the argument really is, with no change in behaviour.

Today fetchCustomerOrder takes baseUrl, token, id and customerId. It checks the last three for null, builds an ApiService through ApiClient.getClient(ApiConfig.create(baseUrl, token)), calls addOfferForCustomer and returns an empty MutableLiveData that CustomerOrderCallback fills later. The first argument goes straight to ApiConfig, which probably turns a store key into the endpoint itself. So calling it baseUrl, and saying the service is built "for the given baseUrl" in the class comment, misdescribes it. I could add a new overload or convert a URL into a key here. But nothing in this method reads the value, so a rename is enough and it carries no risk.

The same rename belongs in OrderDetailRepository, PriorityRepository, AdjustmentRepository, PasswordRepository and both PaymentRepository.charge overloads, including the overload that delegates to the other, along with their class comments. Callers pass arguments by position, so they keep working. It is still worth checking what they pass, and whether any remaining comment still says "base URL". A test should pin that the value given is forwarded unchanged to ApiConfig and that null checks stay on token, id and customerId only.